When a define with the same name and type is added to a bundle a second time with a different file, the manifest is updated to point at the new file, but that file never gets into the bundle archive. The deployed bundle then references a missing file. The new file should be packaged.

Today `addDefine` only calls `addArchiveFile` when no define with that name and type exists yet. For an existing define it falls through and overwrites the name, type and path on the existing entry. So the manifest ends up pointing at the new path, but the new file's stream is never written into the archive. The test even documents this with a comment saying the file "is not added again", and the jar only holds `a.file` and the manifest.

I will add an else branch for the existing-define case. It writes the archive file when the incoming path differs from the define's current path, which is still the old path because `setPath` runs afterwards. It also writes when the path is null, and that case probably deserves a closer look. When the path is the same, I skip the write so the jar does not get a duplicate entry for that name. The old file stays in the archive, so the test should pin the entry order as `a.file`, then `b.file`, then `META-INF/cics.xml`. It should also keep checking that the manifest still lists exactly one ORDERS define. I will update the comment in the test to match.